The label-tab fragments, AiAppraisalCommonFragment among them, still look up their view pager and tab layout through a shared AppIds holder. They import their base fragments from an app.client.core package that the app module no longer uses as home for these classes. The fragments should resolve view IDs from the module's own R class and use the current base-fragment packages, so the module builds and stays consistent with its sibling fragments.

AiAppraisalCommonFragment finds its NestedViewPager and MyTabLayout through AppIds.id.viewpager and AppIds.id.tabLayout. It imports BaseListFragment and TitleBarFragment from app.client.core.base. Sibling fragments use their own variants: AiCreationFragment and LabelFragment reference AppIds.ViewIds and app.base, while AiUseFragment uses app.client.core. So the ID holder and base-class location have drifted between files. The layouts are probably inflated from this module's resources, so R.id.viewpager and R.id.tabLayout name the same views directly. I'll switch to R.id, drop the AppIds import, and import the base classes from app.ui.base.

This file already uses R.layout.layout_tab_layout_view_appraisal_common, so R is already resolvable here. The fragments in AiCreationFragment and the others need the same treatment. Those that extend AppFragment take it from com.garlazo.kgc.app, and StatusAction comes from com.garlazo.kgc.action. Behaviour should not change. The pager still gets its adapter before the tab layout is bound to the full labelList, and the page/tab alignment caveat stays as it is. A test only needs to confirm that the fragment inflates and that setData binds tabs to the pager.